The tree node classes are built on our own service-style base types (a timer service, a GPS context, an action helper, a lookup table), but a tree node is really a named reference inside a schema grammar, and the validation code works with the grammar model from the MSV library shaded into Woodstox. Because of that mismatch, our nodes cannot be handed to that code as grammars or references. Tree nodes, and the factory each one owns, should be real members of that grammar model while keeping the current behaviour. Each node still keeps its own factory and lookup table.

Right now TreeNode extends TimerService (calling super(null)) and implements ExecutedCommandBackup. It holds a GpsService context, a parent TreeNode, its own NodeFactory and its own LookupTable. It overrides getContext to return the context and getActionHelper to return the inherited actionHelper. NodeFactory extends TimerServiceFactory, overrides newService(location) so that every service it builds is a plain TimerService, and exposes create, which just forwards to the inherited getService. None of this fits what the node models, and the MSV verifier code cannot accept these types.

I'll rebase the class onto the shaded MSV grammar types. The node becomes a ReferenceExp that also implements Grammar. The context becomes an ExpressionPool, returned from getPool. getTopLevel returns the inherited exp. The lookup becomes a DataTypeVocabularyMap. NodeFactory becomes a ReferenceContainer: createReference returns a plain ReferenceExp, and create forwards to _getOrCreate. I could wrap the library types in adapters instead, but the class already uses subclassing and a factory hook override, and the consumers need real Grammar and ReferenceExp instances, so inheriting keeps the shape and avoids a translation layer. The parent field, super(null) and the one-factory-per-node rule stay as they are, and I'm keeping the doc comments in sync.

There are edge cases. super(null) means the node's own reference name is null. getTopLevel returns null until something assigns exp. Every caller of getContext or getActionHelper has to move to getPool and getTopLevel. This probably goes together with ValueHolder moving onto ElementExp and the message class moving onto XSREDocDecl. Tests should pin down four things: create returns a plain ReferenceExp carrying the requested name, and probably the same instance for repeated names; two nodes never share a factory or lookup; getPool returns the pool passed to the constructor; getTopLevel reflects whatever exp holds.